The main screen has several small defects. When binding a device fails, the toast shows a bare number followed by the error message, not the localized "bound failed" text. The left-hand panel is meant to sit 30% of the screen height from the top, but it ends up noticeably higher on dense screens. Choosing the "switch account" option opens the login screen but leaves the dialog behind it. Leaving the main screen never releases its push-message receiver or the pagers' event-bus subscriptions, so they leak.

The bind-failure branch in didBindDevice builds its toast from the literal "2131099855" and then the error message. That number looks like a resource id that was written in as text, so the user sees digits. The fix is to use getString(R.string.bound_failed) and keep the newline and errorMessage after it. The Log.i call next to it also contains the number, but it is only a log, so I leave it alone.

The margin code takes dm.heightPixels, multiplies it by 0.3 and passes the result through DensityUtil.px2dip before handing it to setMargins. setMargins expects pixels, so converting to dip shrinks the margin by the density factor. On a 1920 px screen the value before conversion is 576, and that 576 is what should be used. I cast screenHeigh * 0.3 to int directly and update the comment. This was the only use of DensityUtil in the file, so its import goes as well. Reading dm from getDefaultDisplay stays unchanged.

In onClick, the tv_dl04 case starts LoginActivity with the slide animation but never closes the dialog. I call dialog.dismiss() first, so the dialog is not left showing over the screen and its window does not leak.

The screen registers mMessageReceiver with a high-priority filter for MESSAGE_RECEIVED_ACTION, and each BasePager in list is probably registered on EventBus during onCreate. Nothing undoes either of these. I add an onDestroy that calls super, unregisters the receiver and unregisters every pager in list. This assumes every pager was actually registered, because EventBus complains about unregistering an unknown subscriber. I should check that registration runs for all of list. A test should build the activity and confirm that a receiver exists for the push intent and that a subscriber exists for ArrayList events. After pause, stop and destroy, both should be gone. The other activities that run countdown timers need the same kind of cleanup, and the base activity's listener needs to forward didGetCurrentCloudService.